The second-level city picker misbehaves in three ways. If either city-list request fails while the picker is opening, it never opens again until the screen is rebuilt. When the first-level item changes and its cities have not arrived yet, confirming keeps the previous city and id, or shows "null" after the province name. And scrolling the first-level wheel quickly can fill the second wheel with cities from a province the user has already left. The picker should stay usable after network errors, and the city shown and kept should always belong to the chosen province.

Today showCitySelect sets isshow to true and clears it only inside the nested success callback, after the dialog is shown. Neither doCityLists call has a failure path, so a single failed request leaves isshow true and every later call returns early. In the confirm handler, the city part is filled only when cities is non-empty; otherwise scity and cateSecondId keep whatever they held before, and if scity was never set, province+scity appends "null". On the wheel side, each change of the country wheel calls updateCities with the new index, and every response clears and refills the shared cities list, so whichever response lands last wins.

For the stuck flag, I create one failure listener that sets isshow back to false and pass it to both doCityLists calls. doCityLists probably accepts a fail listener as an extra argument; I still need to check that overload before relying on it. Timing it on a delay or removing the guard would let double taps open two dialogs, so resetting on failure is the narrower fix.

For stale cities, I make index final in updateCities and have the success callback return early when index no longer equals country.getCurrentItem(). I also clear cities in the change listener before asking for the new list, so between a scroll and its answer the list is empty and not the old province's cities. Cancelling in-flight requests would be cleaner but probably isn't supported by ApiClient. Two requests for the same index can both pass the check, but they carry the same data, so that is harmless. With the list emptied early, the empty branch in confirm matters more, so there I set scity and cateSecondId to "" explicitly. That way confirming before cities load gives just the province, with no stale id that a caller such as registration might read from cateSecondId.

Tests should cover three things. After a failed request, a second call to showCitySelect opens the dialog. A late response for a province the wheel has already left does not replace the list. Confirming while cities is empty sets the text to the province alone and leaves cateSecondId empty.